The lifecycle hooks that every fragment implements carry names that don't match what they do. showLogin2 sets up views, createBlankView re-applies the title bar when a fragment returns to the top, and createPlaceholderView handles a cancelled loading dialog. Give these hooks names that describe their purpose so readers stop misreading them.

BaseFragment declares three abstract hooks. showLogin2 is annotated @AfterViews, so it runs once the views are bound, and each fragment uses it to set up its UI. createBlankView is public, and per its doc MainActivityP.popFragment calls it on the fragment that is back on top after a pop. In LoanProgressFragment and the others it only configures the title bar. createPlaceholderView is what the loading dialog calls when cancelled. LoanProgressFragment leaves it empty, while EarlyRepaymentFragment and ChangePasswordFragment cancel requests there. None of the names reflects its role, so I'll rename them to initViews, onShownAgain and onLoadingCancel.

This is a pure rename with no change in behaviour, and it has to be done everywhere at once. That means the abstract declarations, every override, super calls such as the one in EarlyRepaymentFragment, the comments that mention the old names, and the callers in MainActivityP and the showLoading cancel path, which I still need to check. The compiler catches any override that gets missed. Since the annotation stays the same, existing behaviour tests should pass unchanged.